Activities pass raw numeric request codes such as 2018 to AnsynHttpRequest.requestGetOrPost and match the same literal in backSuccessHttp. These magic numbers are easy to mistype and can collide. Each request code should have one shared, named definition that both the sending call and the callback use.

Right now EditNicknameActivity sends the nickname update with request code 2018 and then switches on case 2018 in backSuccessHttp. A comment warns that the two values must match. EditWechatNumActivity (2019), ChangePwdActivity (2012), AdviceActivity (2033) and SystemSetting (10011) follow the same pattern. Nothing ties the two literals together, and nothing stops two screens from reusing one number. I want a single named constant per request, used in both places. That is what the comment is really asking for.

A per-activity private constant would fix the pairing inside one class but would still scatter the numbers across the project. So I'm gathering them in a shared HttpStaticApi class in the http package, with constants such as HTTP_EDITNICKRNAME. The constants have to be compile-time static final ints so they can be used as switch case labels. The values stay the same as today, in case other code still depends on the numbers. A check should confirm that the constants keep those values and that no two of them are equal.